The saving header code reads the list tab layout's views as rvDatas, tabItemIndicator and ivIndicator, and it also sets a tab index on the binding. ListTabBinding offers none of these, so that code cannot compile against it. The binding needs to expose the recycler, the tab strip, the gain arrow beside title3 and a settable tab index under those names.

At present, ListTabBinding's constructor receives the list RecyclerView, the tabs TabLayout and the icon3 AppCompatImageView. The saving header, though, refers to these views as rvDatas, tabItemIndicator and ivIndicator. It also reads and writes a tab index, and the binding has no such value. The views are already passed into the constructor, so I will keep whatever existing fields hold them and add three NonNull final fields under the names the header uses, assigned from the same constructor arguments. I won't rename anything, because other callers probably still use the current names. The new fields are aliases, and each points at the same view instance as the original.

For the tab index, I will add a nullable Integer with a plain setter and getter. This follows the pattern used for the new percentage properties on CountBinding. It is not a Bindable property, so it does not notify observers, and a null index has to be allowed. The concrete implementation classes probably need checking too. A test should confirm that rvDatas, tabItemIndicator and ivIndicator are the same objects as list, tabs and icon3, and that a value passed to setTabIndex comes back unchanged from getTabIndex.